The list binding reads progress and scroll-to-top state through getters the shared status view model no longer offers under those names. Its float (distance) and boolean (dismissed) state now come through getDistance and getDismissed. The binding should observe these so the list keeps tracking the shared state.

Today DeviceListBinding2 reads status.getProgress() in the 0x1041 branch and status.getScrollTop() in the 0x1060 branch. It registers those LiveData objects, or null when status is null. The shared view model's accessors are probably being renamed across the project. The Kotlin fragment already reads sharedViewModel.distance and sharedViewModel.visible. MacSearchBinding2 moves to getDistance() and getDismissed(), and MachineHomeBinding moves to getDistance(). So this binding has to follow, or it stops compiling or binds to the wrong data.

I keep the change narrow. I swap only the getter calls and leave the local names (Progress, scrollTopData), the dirty-flag masks and the null-status fallback alone. Renaming the locals would add churn with no change in behavior. One thing I'm inferring and should check: getDistance presumably returns LiveData<Float> and getDismissed returns LiveData<Boolean>, matching the declared types. A test should show that changing distance and dismissed on the view model still drives the bound views, and that a null status still clears the registrations.